The click listener for the system status list takes its parameters as i, i2, j and expandableListView, so readers must guess which is the group and which the child. Give the parameters meaningful names so the code reads clearly. Click behaviour must not change.

Today SystemStatusChildClickListener.onChildClick stores i into fragment.selectedPosition[0] and i2 into selectedPosition[1]. It then enables bottom-right buttons 4 and 1, calls setButtonsEnabled(true), passes the same pair to adapter.setSelectedChild, and returns false. The opaque names make it easy to swap group and child when reading or editing. The inline comment also has to talk about "group i and child i2". I rename the parameters to match ExpandableListView.OnChildClickListener: parent, view, groupPosition, childPosition, id. This matches the sibling listeners, such as DownloadedChildClickListener, which get the same treatment.

This is a pure rename. Only the parameter names and the comment change. The argument order into selectedPosition and setSelectedChild stays exactly the same, and so do the button calls and the false return value. The id and parent parameters are still unused. Because behaviour does not change, there is nothing new for a test to pin down beyond existing coverage: clicking a child still records the right group and child, enables the buttons, and leaves the click unconsumed.